The base activity that our payment screens extend uses a different name for each hook depending on which screen you read. Creation setup shows up as setupScreen, initActivity or setupViews. The resume hook and the layout getter also vary, and the plain logging helper does not make clear what it adds to a message. The change-PIN screen and its verify-PIN parent override different-sounding setup methods even though they sit in the same chain. Please give every screen one shared set of hook and logging names, so subclasses read alike and new screens are easier to write and review.

MpChangePinActivity extends MpVerifyPinActivity and overrides setupScreen as a final method. It calls super.setupScreen first, then runs ButterKnife.inject, sets the top title and subtitle from T.paymentsSettingsChangePin, and sets up a screen with no logout option. Its parent overrides initActivity for the same purpose and also injects views there. So within one inheritance chain the "on create" work goes under two names. Across the other screens it goes under three: setupViews in the loyalty screen and initActivity in the forgot-PIN screen. The layout getter is getLayoutResource in one place and getLayoutId in another, and the resume hook is onResumed. Every log line goes through log(...).

I am renaming these at the root of the base activity hierarchy and then updating every subclass. A subclass left on an old name probably stops compiling because of its @Override annotation, and that is what I want. It means a forgotten override cannot be silently skipped at runtime. I considered keeping the old names as deprecated forwards to the new ones. I decided against it because a subclass could then override both names and have its setup run twice, and the point of this work is to have a single name. For this screen the change is small. The setup method becomes onCreateBase, still final, and still calls super first, so the parent's injection and view setup finish before the titles are set. Each log call becomes logWithTag with the message text unchanged. That covers the three steps of the PIN flow, the change-PIN request and its error code, and the storePinTouchId error path.

One detail stays as it is: ButterKnife.inject runs in both the parent's and this class's creation hook. That is how the code behaves now and it falls outside this rename. The order of super call first, then injection, is kept the same. The messages and the branching in onPinEntered are not touched, including the null and equality checks on the PIN and the page offsets used to read back the old and new PINs.

For verification, the whole module has to compile with no overrides left on the old hook names. I also want to confirm at runtime that opening the change-PIN screen calls the creation hook exactly once through the chain and that the change-PIN titles appear. The log output should probably now carry the tag that the new helper's name suggests. That is worth checking in the helper itself rather than assuming it.